The fragment base class names its helpers findViewById3 and showError3. These names say nothing about what the methods do, and they do not match the activity base class, which is getting readable names in the same pass. Subclass authors should see the same names for the error page in fragments and activities. The view lookups should also read cleanly and need no redundant casts. Behaviour must stay exactly as it is.

In BaseFragment, findView hands off to findViewById3. That method returns null when getView() is null and otherwise searches the root view, with the generic type taken from the caller. showError3 hides contentView with INVISIBLE and hands the icon and message to loadingView. The numbered suffixes are unclear and make no sense to a reader. BaseActivity is moving from showError2 to showErrorPage, so I'll rename the fragment's methods to findViewById and showErrorPage for symmetry. Fragment has no findViewById of its own, so the new name shadows nothing. I'll drop the temporary locals in both lookups, and the cast to DataChangeView in onViewCreated, because the generic return already infers the type. I'm keeping findView as a thin alias rather than removing it, since subclasses probably still call it.

Both methods are public, so I still need to search fragment subclasses for callers of showError3 and findViewById3 and update them, and showNetError needs the new name too. The null-root case has to keep returning null. A test should confirm that findView returns null before onCreateView has produced a view. It should also confirm that showNetError still makes contentView INVISIBLE and shows loadingView with the net-error icon.